In the metadata-loading code of the audio activity, the local variables holding the stream-info listener and the track-info callback are both named `task`. They sit right next to the real workers (`fetchTask`, `assetTask`, `streamTask`), which makes the code hard to read and easy to misedit. The names should say what each object is. Behaviour must not change.

When a queued item has new status HTML, the code builds an `Audio292449_StreamInfoListener`, stores it in a variable called `task`, and passes it to a `MetadataFetchTask`. Otherwise it builds an `Audio292449_TrackInfoCallback`, also called `task`, and hands it to either an `AssetInfoTask` or a `StreamMetadataTask`, depending on `queuedItem.isAsset()`. Neither object is a task. Each is what the worker reports back to, and sharing the name with the workers that are set as `metadataWorker` invites confusion about which one gets started or cancelled. I am renaming them after their types, `listener` and `callback`, instead of something like `fetchListener`, because each sits in a short block with only one of its kind.

This is a rename of locals only. I need to make sure no other reference to `task` in those blocks still uses the old name, so the compiler will flag any I miss. The listener and callback are still built with `this` and `queuedItem`, the workers still get the same argument, and `pendingItem` and `metadataWorker` are still set the same way. No new test is needed. The existing behaviour for both the asset path and the stream path should still pass unchanged. The progress dialog's `pDlg` elsewhere gets the same tidy-up.